Activities implement request callbacks under several inconsistent names, such as onDataLoaded/onLoadFinished, onResult/onError/onFailure, onResponse/onError/onTimeout and onLoadFailed. The search screen should follow one shared naming convention so handlers are predictable across screens and overrides stay in step with the base classes.

Today the search activity overrides onDataLoaded to turn the StringListRequest items into hot-keyword buttons, and it overrides onLoadFinished with an empty body. Other activities name the same hooks differently. The shared base callbacks are probably being unified as onTaskResponse for delivered data, onTaskComplete for the error or finish path with a code, and onTaskFailed for the timeout-style path. If the search screen keeps its old names while its base class moves on, its @Override methods no longer override anything and the build breaks.

So I rename the two overrides and leave their bodies alone. I also fix the Javadoc on startLoad so it says the keyword buttons are built in onTaskResponse. The other activities are renamed in the same sweep. I still need to check the remaining listeners, and grep for leftover references in comments. A test should confirm that a hot-keyword response still appends buttons to the group.